The generated protobuf message classes, starting with ConsumePurchaseResponse, do not build or run against the standard protobuf-java runtime. They call runtime methods by odd one- or two-letter names that the public API does not have. The parser override also does not match the method that AbstractParser expects, so the class cannot satisfy its parent. I want these classes, and their siblings like PurchaseStatusResponse, BrowseResponse and QuickLink, to use the normal public protobuf API. Parsing, serialization and the builders should behave exactly as they do now, and the project should build against an unmodified protobuf dependency.

Right now ConsumePurchaseResponse talks to the protobuf runtime through names like m, I, y, w, u, d, Q0, z, o0, i0 and f. Where these names come from is unclear. The PARSER's anonymous AbstractParser overrides a method called m instead of parsePartialFrom, so with the stock library it does not implement the abstract method. The same thing happens in the parsing constructor, writeTo, getSerializedSize, the static parseFrom overloads, and every SingleFieldBuilderV3 and InvalidProtocolBufferException call in the Builder. None of these resolve against the real classes, so the message cannot compile or link with an ordinary protobuf jar.

The logic around these calls looks correct, so I only need to put the intended API method at each call site. I can tell what each call means from its context. The tag loop reads a tag, a nested message and an int32. The catch blocks attach the unfinished message. writeTo writes a message at field 1 and an int32 at field 2, and getSerializedSize computes the matching sizes. The builder paths clear, build, get, set and merge the libraryUpdate field builder.

Adding a shim that exposes the short names, or pinning a special runtime, would keep the odd names and tie the project to something non-standard. I also considered regenerating the whole class from a .proto file. That would throw away the explanatory comments about tag values and presence bits, and it would change more than needed. Renaming each call in place keeps behaviour identical and is easy to review.

I have to map each call by what it means, not by its letter, because the same letter stands for different methods on different types. On the parser, c is parseFrom(ByteString) and a is parseFrom(byte[]). On SingleFieldBuilderV3, c is clear and b is build. On the exception, a is getUnfinishedMessage and y is unwrapIOException. The unknown-field builder comes from the static UnknownFieldSet.newBuilder(), not from a method on UnknownFieldSet.Builder. The parsePartialFrom override must keep the exact parameter types, or it becomes an overload and the class stays abstract. One thing still needs a look: the static parseFrom(ByteBuffer/ByteString/byte[]) wrappers declare no throws clause. The standard Parser.parseFrom methods throw the checked InvalidProtocolBufferException, so those signatures probably have to declare it once real resolution happens.

The same cleanup applies across the other generated messages. PurchaseStatusResponse needs build and clear on its three field builders. BrowseResponse needs parsePartialFrom, ByteString.EMPTY, addAllMessages and addMessage. QuickLink needs parsePartialFrom, newBuilder, readTag and readBytes. Other message classes in the package probably carry the same pattern and should be swept too. The project should then compile against an unmodified protobuf dependency.

Tests should pin down round-trips and the error path. A message with both libraryUpdate and status set should serialize and parse back equal, and getSerializedSize should match the written byte count. Messages with only one field set should keep the other presence bit clear. If the status tag repeats in the stream, the last value should win. Unknown fields should survive a round-trip. Truncated input should throw, and the partial message should still be merged by Builder.mergeFrom before the exception propagates. On the builder side, set, merge and clear of libraryUpdate should work both with and without getLibraryUpdateBuilder having created the field builder, so both branches are covered.